CallRingDialog talks to its popup base class through short, unclear member names: S for the layout, L for the view-created hook, u and y for the dismiss and show animations, e to close. Its animations come from bg.c_2 and bg.g_2, whose meaning is also unclear. The dialog is hard to read and hard to check against the popup library's documented API. It should use the library's readable names: setContentView, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, dismiss, and the library's own animation helpers. It should behave exactly as before. The other dialogs built on BasePopupWindow should read the same way.

CallRingDialog extends BasePopupWindow. Its init block calls S(R.layout.dialog_call_ring). It overrides L(contentView) to bind DialogCallRingBinding and wire the cancel, confirm and deny buttons. It overrides u() and y() to build animations through the chain c_2.a().d(...).e() or .g(), using g_2.C or g_2.y. All three click handlers close the dialog with e(). The comments say the show animation slides in from the bottom and the dismiss animation slides out toward the bottom. That is the only clue to what g_2.y and g_2.C mean. Nobody reading this file can connect these calls to the popup library's documented API.

The fix is to call the library by its real names: setContentView, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and dismiss. The animation chain becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for showing and TranslationConfig.TO_BOTTOM with toDismiss() for dismissing. I could keep the short names and add explanatory comments, but the comments would drift from the code, and the overrides would still not match anything a reader can look up. ContactsDialog, PermissionDialog, BtDeviceInfoCheckDialog and CourseDialog are being moved to the same names. CallRingDialog should match them so every BasePopupWindow subclass reads alike.

Behaviour must stay the same. The confirm and deny handlers keep their order: setSelected first, then resultCallback, then dismiss. Cancel still never calls resultCallback. The binding is still lateinit and assigned in the view-created hook, and its comment must now name onViewCreated instead of L. The same applies to the comment in onConfirmClick that mentions e(). The show animation must map to FROM_BOTTOM and the dismiss animation to TO_BOTTOM. Swapping them would be an easy mistake. I still need to check whether anything else in the project imports bg.c_2 or bg.g_2, and whether other dialogs not yet converted use the short names.

A test should check four things. The dialog inflates dialog_call_ring and binds the buttons before any button is clicked. Confirm leaves the dialog selected, reports true, then dismisses. Deny leaves it unselected, reports false, then dismisses. Cancel dismisses without calling the callback. If it is practical, the test should also confirm that the show and dismiss animations translate from and to the bottom.